The web page activity crashes in some layouts. Theming the toolbar fails when the title view or action bar has not been set up. Toggling the custom view from the web page fails when no custom view exists. Also, switching orientation does not keep the screen's visibility state in step with the new orientation. Both calls should become no-ops when the views are absent, and the visibility state should follow each orientation change.

Today setToolBarTheme calls setText and setTextColor on tvTitle and setBackgroundColor on ll_actionbar with no checks. If the page config never inflated the action bar, these are null and it throws. The show/hide handler calls mCustomView.setVisibility for both the "0" (hide) branch and the show branch, and mCustomView is probably only set when a custom view is actually present. I will add an early return in setToolBarTheme when either view is null, since theming half the bar makes no sense. In the show/hide handler I will guard only the mCustomView call. The marginTop(result) call and the appView layout-param work still need to run, because the web view's margin must change whether or not the custom view exists. So returning early there would be wrong.

In changeOrientation, the existing visibility field is never updated when orientation flips. I will set it to true when switching to portrait and false when switching to landscape, before calling setRequestedOrientation. The later config-change handling probably reads that field. That reader still needs checking to confirm the polarity.

Tests should check three things. Theming with no action bar does not crash. Show/hide with no custom view still adjusts the web view's topMargin. The field flips in step with the requested orientation.